The "graveyard" option of the snow capture command never finds a match. Its check only accepts a bone block with three more bone blocks stacked directly under and over it, and that column does not occur at graveyard spots. The predicate should accept the bone columns that actually exist there, so that captures of graveyards work.

For the "graveyard" case, the predicate accepts position q only when four bone blocks are stacked: q, q.below(), q.below(2) and q.above(). The graveyard features probably build bone columns three tall. If that is right, the top block of such a column has air or snow above it, not bone, and the lower blocks fail the below(2) check, so no position in the column passes. The clause on q.above() is the extra condition that stops the match. I am dropping only that clause, so the predicate looks for the top of a three-high bone column.

Lowering the required height would also have worked, but anchoring on the top block keeps the capture position at the visible top of the column. One edge case is a taller bone stack. It can now match at more than one height, so I need to check how the command picks among candidates. The other cases, such as "arch", stay as they are. A test should build a three-high bone column and check that it matches at its top block. It should also check that two stacked bone blocks do not match.